The animation caching in SkinnedMesh is hard to follow because of its variable names. The field `m_anim` actually holds a time in milliseconds, snapped to an ATIME step, but reads like a flag or an animation id. Inside `animate`, the locals `i` and `i1` hide which one is a cache slot index and which is a time value. A reader has to trace the arithmetic to see this. Please rename these so the names say what each value is. The change should be behavior-neutral, and the existing explanatory comments should stay consistent with the new names.

Right now `animate(ms)` computes `i = ms / ATIME` and `i1 = i * ATIME`, then compares `i1` to `m_anim`. If they differ, it either swaps in `m_cache[i]` when `i < CACHEN` and that slot is filled, or sets `m_anim = i1` and runs the track evaluation on `super` and `m_skeleton`. Later, `bones()` indexes the cache with `m_anim / ATIME`. So `m_anim` is a snapped time, and `i` is the slot index that time maps to. The confusion comes from `i` being the index and `i1` being the time, while `m_anim` names neither. I'm renaming the field to `m_animTime`, and the locals to `step` and `stepMs`, so the index-versus-time distinction is right in the names.

I could also store the step index in the field instead of the time, which would drop the `/ ATIME` in `bones()`. I'm not doing that. It changes the sentinel logic: the comment relies on -1 / ATIME truncating to 0, so the slot-0 fallback after init would have to be rethought. It also turns a rename into a behavior change. A pure rename keeps every comparison, the `< CACHEN` bounds, and the -1 reset in `init()` exactly as they are.

Every use of the field has to move together: the declaration, the comparison and assignment in `animate`, the two index expressions in `bones()`, and the reset in `init()`. The three comments that mention `m_anim` need the new name too, or they will point at something that no longer exists. The field has package visibility, so I still need to check whether other classes in the package read `m_anim` before I finish. No new tests are needed for a rename. Any existing animation test should pass unchanged, and compiling the project is the real check that nothing still refers to the old name.